Calling the ID scan action from JavaScript is meant to pop up a "Front Side?" prompt before scanning. It does not do so reliably, and it can crash, because the dialog is built and shown off the main thread. The prompt needs to appear dependably whenever a scan is requested.

Right now the code reads the username and password from paramJSON and calls showAlert directly, inside the try block. Cordova probably runs execute on a background thread, not on the Android UI thread. The method comment already admits that showAlert builds an AlertDialog.Builder on cordova.getActivity() and shows the dialog without switching threads. Creating and showing a dialog off the looper thread either throws or does nothing, and any Throwable lands in the catch. The fix is to post the call with cordova.getActivity().runOnUiThread, using a lambda that captures the final aUsername, aPassword and callbackContext. I'd rather do that at the call site than have showAlert dispatch itself, because then showAlert stays a simple UI-thread method. I also need to update its comment to say it runs on the UI thread.

One edge case: an exception thrown inside showAlert now happens on the UI thread. The surrounding catch no longer sees it, so that catch only covers parameter parsing. The callback must still be answered later from the dialog's buttons. I should check that execute still returns true and that no result is sent early. Also, the lambda needs Java 8 source compatibility in the build, which I should confirm. A test should trigger the action from a non-UI thread and assert that the dialog shows up and that the callback gets exactly one result.